The e-statement screen calls loading, back-navigation and certificate-title helpers directly from its view-setup code, and it sets up its toolbar through a date-formatting utility. These screen actions should sit behind small named operations so the fragment reads clearly and its behaviour is easier to test.

Right now EStatementFragment calls showLoading in four observers, pops the back stack inline in the toolbar's navigation listener, and reads certificateType.titleRes directly. It also wires the toolbar through DateFormatter.setupToolbar, which is an odd home for toolbar setup; attachToOuterNavigation is the replacement. I'll add thin extensions next to statementRows: setLoading delegates to showLoading, navigateBack calls findNavController().popBackStack(), and getTitleRes returns titleRes. Keeping them as one-line delegates rather than moving logic into the view model keeps current behaviour identical while giving single points to change or stub.

Edge cases must hold. A null from isExecutingLiveData must still close the dialog, which I note in the doc comment. The estatementFileLiveData observer still ends loading only for a non-null file. The fragment drops its showLoading and DateFormatter imports. Tests should pin down that back navigation pops once, that the toolbar title matches the certificate type, and that loading shows or hides for true, false and null.